In the shopping cart, the advanced order section's total view shows the wrong savings amount when a cart has multiple checkout methods outside Germany. It should show the advanced order's line and shipping savings, so customers see accurate savings for that section.

Right now, when hasMultipleCheckoutMethods is true and the market isn't DE, the advanced order section's total view is built from getAdvancedOrderTotal() and sItemSavings. But sItemSavings only gets set to AOTotalLineSavings plus AOTotalShippingSavings after that view is created. So the view gets whatever sItemSavings held before, probably a value left from an earlier section or a stale default. The advanced order savings are computed too late to reach the view that uses them.

I'll compute sItemSavings once, before the loop over alAdvancedOrder, so both the section total view and the code after it see the same value. It comes from cart totals rather than per-item data, so moving it ahead of the loop changes nothing else. I still need to check whether the loop or anything it calls reads or writes sItemSavings. A test should pin down that the section total view shows the sum of the advanced order line and shipping savings. It should use a cart with multiple checkout methods in a non-DE market where the earlier savings value differs.